A Baidu push message can arrive through two receivers in the app: the current one and an older one that is still declared. If both receive the SDK's implicit broadcast, one push is stored twice and the user is notified twice. The push tests do not catch this, because they hand the intent straight to the current receiver and never go through real broadcast delivery. Exactly one receiver should handle the implicit broadcast. The older receiver should stay declared so that explicit intents still reach it.

The `baidu` helper in PushReceiveTest constructs a `MyPushMessageReceiver` itself and calls `onReceive` on it with the `com.baidu.android.pushservice.action.MESSAGE` intent. Delivery through the manifest never happens in that path. Whatever other receiver is declared for the same action never runs, so the test cannot see a duplicate store or a duplicate notification. I think the older `com.selvivik.pn.PushMessageReceiver` is probably still declared with that action. That would make a real broadcast reach both receivers.

I want the helper to send the intent with `app.sendBroadcast`, targeted at the app's own package. Robolectric then routes it to every receiver whose filter matches, just as the SDK's broadcast would. Calling `onReceive` on the old receiver directly would not show the problem, and neither would deleting the old receiver, since explicit callers might still depend on it. The manifest declaration probably needs a look to make sure its intent filter lists no actions. I am not changing any production code in this step.

The test should check several things. After the first announcement push, `Waits.until` for a count above one must return false, so the message is stored only once. The existing notification count of 1 must still hold. The later discount and unread checks must also pass when delivery goes through the broadcast. Last, `shadowOf(app).getRegisteredReceivers()` should contain a `PushMessageReceiver` whose filter has zero actions. That shows it is still declared but can only be reached explicitly.